The three log-processing checks in OracleServerData (retain, delete at the primary destination, delete at all destinations) compare the option against bare numbers 0, 1 and 2. They should refer to the named option values instead, so the predicates and the option definitions cannot silently drift apart.

Right now isLogRetained, isLogDeletedAtPrimaryDestination and isLogDeletedAtAllDestinations test m_nLogProcessOption against the literals 0, 1 and 2. Nothing ties those numbers to whatever else sets or interprets the option, so a reader has to guess what 2 means, and any renumbering elsewhere would quietly break these checks. Named LOG_PROCESS_OPT_* values for retain, delete-primary-destination and delete-all-destinations are probably already available to this class, likely through the interface it implements. Using them is cleaner than adding private constants here, which would just duplicate the definitions.

Before relying on them, I need to confirm that those constants really hold 0, 1 and 2 respectively. Otherwise behaviour changes instead of being a pure cleanup. The field, the method signatures and the javadoc stay as they are. A small test should set each option value in turn and check that exactly one of the three predicates returns true for each.